The video folder fragment keeps the IDs of the videos it lists in a field called `pathdata`, and its factory parameter is called `path`. Both names suggest a filesystem path, so the class comment has to warn readers that the value is really a list of IDs. The names should say what the value holds, so that callers and the loader code read correctly without that warning.

Today `VideoFolderFragment` reads the string stored under "EXTRA_INDEX" into `pathdata`. `createLoader` pastes that string, unquoted, into an `_ID IN (...)` clause against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. So the value has to be a comma-separated ID list such as "3,8,15". Any caller that trusts the name `newInstance(path)` and passes a folder path would build broken SQL. I'm renaming the field and the factory parameter to `mediaIds`. That lets me drop the "despite its name" caveat from the class comment. I'm also replacing the `createLoader` parameters `arg0` and `arg1` with `id` and `data`. I'm keeping the "EXTRA_INDEX" key unchanged, because renaming a bundle key could break state restoration or other callers. The comment about unquoted SQL stays, since that constraint still holds.

This is a pure rename, so the behavior stays exactly the same. I'm doing the same kind of cleanup in the related files that change alongside this one. In `MediaFoldersFragment` that means the bundle variable, `foldeList`, and the loader callback parameters. In `FolderListFragment`, `addToFavorites` is misnamed, because it only toggles the bookmark button, so it becomes `updateBookmarkButton`. That file also gets clearer names for its click and spinner variables, and `FolderLoaders` gets a clearer local variable. Callers of `newInstance` probably still need a look to confirm they pass ID lists. A test should pin down that `newInstance("3,8,15")` yields a loader selecting exactly those IDs.